The preview box needs to resolve composed modifiers through the current composer before it uses them, the way materializeModifier(modifier) works. ColorFormatUtil has no helper for this today. Without one, the preview box cannot resolve its modifiers as it composes its layers.

Today ColorFormatUtil offers only modifier builders such as scrollable, which chains a plain "verticalScroll" element. It has nothing that resolves a composed modifier against a composer. The preview box, unlike the overlay layers being built alongside it (selection, track, segment and zoomable image), needs a materializeModifier(modifier) step. I am adding a static materialize(UiComposerImpl, UiModifier) that passes the modifier to ModifierUtils.resolveModifierWithKey and casts the result back to UiModifier. Keeping the resolution in ModifierUtils is better than rewriting it here.

Some call sites hold a SpacingTokens value rather than a UiModifier, so I am adding an overload that takes SpacingTokens. It still needs checking that resolveModifierWithKey accepts that type. The cast to UiModifier assumes the resolver always returns a UiModifier, and that needs a look too. A test should check that both overloads return the resolved modifier for a given composer.